The adapter behind the competition screen is named `CompetitionAdapter2`. That name says nothing about what the class does, and the "2" suggests an unfinished replacement or a leftover copy. The class loads a competition, keeps its data, and feeds that competition's teams to a RecyclerView. Anyone who reads the fragment, the response handler or the view holder has to open the class to learn this. The class should get a descriptive name that makes its role plain, and every user of it should be updated. Behaviour must stay exactly the same.

Today `CompetitionFragment` builds its adapter through `CompetitionAdapter2.create(...)` with the activity, image loader, competition id and season. It casts the generic `adapter` field back to `CompetitionAdapter2` in three places. `setAppTitle` uses the cast to read `competition.shortName`. `setTitle` uses it to push a new season and call `onReady()`. The adapter class's own doc comment says it supplies a competition's teams to a RecyclerView and also holds the competition data. The name should state that role. `CompetitionTeamAdapter` does, and it is not confused with an adapter that lists competitions.

This is a pure rename. I keep every signature, the private constructor plus static `create` factory, `setHasStableIds(true)`, and the `onReady` request flow. The class moves to a file named after the new type, as Java requires. Its self-references change too, including the qualified `this` passed to `CompetitionResponseHandler`. Outside the class, the handler's field, constructor and `getAdapter()` return type change, as do `CompetitionViewHolder`'s generic parameter and constructor argument. In the fragment I change the import, the casts, the factory method's return type and the Javadoc `{@link}`. I leave `createCompetitionAdapter` named as it is, so any subclass that overrides it keeps working, though an override's return type would need updating.

No new logic means no new test. The real check is that the project compiles with no remaining mention of the old name. That includes string references such as ProGuard rules or XML, which I still need to search for. The competition screen should still show its title and teams and still reload when the season changes.